On the subordinate earnings details screen, when a later page of the income list fails to load, or the server answers but refuses the request, the user gets no way to try again. The list just stops at what it already has. That page should instead show the retry footer that other paged lists already offer. Then a dropped connection or a rejected response on page two or later does not leave the list stuck.

SubordinateEarningsDetailsActivity observes the details result and, on success, fills the adapter and sets up the empty view. A result that is not successful falls through that branch with nothing set. Separately, the getDetails call has a failure callback that only dismisses the loading dialog and stops the refresh spinner. In neither path does the trailing load-state footer hear about the problem. Its state stays NotLoading, so it never shows a retry. The fix is to set helper.trailingLoadState to LoadState.Error in both places: with an Exception built from it.msg when the response comes back refused, and with the thrown error in the failure callback. That way the existing footer adapter shows retry for either kind of failure. I'm not adding a toast or a separate retry button, because the footer is already the list's paging affordance.

To test it, I open the details activity with an Intent whose "item" extra carries a SubordinateEarningsRecord for a subordinate with two incomes. I wait until typeBtn reads "全部(2)" and two rows are present. I then take the last adapter of the ConcatAdapter as the TrailingLoadStateAdapter and wait for it to be NotLoading. Finally I hand it to StandIn.failTheNextPage, which presumably drives a failing or refused next page and checks that the footer offers a retry. The first page's loading and refresh handling is otherwise left alone.